Home-page dynamic widgets each cache their parsed model on DynamicCell under a different field: cellModel, dataModel or promotionModel, depending on the widget. The helper that turns a cell into a typed model is also due for a rename. Jump events take a loose map of tracking keys plus a URL rather than one structured jump action. The goal is a single shared model slot on the cell, a consistently named parse step, and jump events that carry a complete action holding the tracking extras and the target URL. This keeps the widgets uniform and easier to maintain.

Today, when HomeThreeImageWidget binds a DynamicCell, it checks whether dynamicCell.cellModel is already a HomeThreeImageModel. If so, it calls setData on it with location 1. If not, it calls CellModelConverter.convert(cell, HomeThreeImageModel.class), stores the result in cellModel and binds it. LeftOneRightTwoWidget does the same with a dataModel field, and the promotion widgets with promotionModel. Each kind of widget ends up with its own cache slot on DynamicCell, even though the pattern is the same everywhere. On click, the widget builds an extension map through BiTrackBuilder.build and passes that map with the link URL to HomeEventHandler.sendJumpEvent.

I am collapsing those fields into one `model` field and switching every widget to CellModelParser.parseModel. Each widget already guards with an instanceof check on its own model class, so sharing one slot works. If the slot ever holds another widget's type, the check fails and the widget parses again and overwrites it, which matches how each widget treats an unparsed cell today. If parsing returns null, setData still receives null, the same as before. For the jump, I wrap the extension map and the link URL in a SkipAction using startBuild, buildExtKeys, buildNextUrl and commit. The URL is also still passed as the third argument, so sendJumpEvent's new signature needs to match. The DynamicCell field, the parser rename and HomeEventHandler all change along with every widget that uses the old names, including the promotion widgets and LeftOneRightTwoWidget. Other callers of sendJumpEvent or the old fields probably exist and still need a look.

A test should bind the same cell twice and confirm that parsing happens only once and the cached model is reused. It should also confirm that a click sends an action whose extra keys equal the BiTrackBuilder map and whose next URL equals imageModule's link URL.